In the overlay spotlight, widening the selection to the highlighted view's parent sometimes does nothing and gives no sign why. This happens when the parent is not a real View, such as the root of the hierarchy. The widen action should only act when there is a View parent to move to. Failures inside the handler should be logged, not silently swallowed.

The click handler that widens the spotlight checks only that highlight.getView().getParent() is non-null before it tears down dimLayout and redraws around the parent. getParent() returns a ViewParent, and at the top of the hierarchy that is probably something like the view root rather than a View. Code further down treats the parent as a View, so that case probably throws. The catch block is empty, so the user sees nothing happen and there is no trace of the failure. Worse, the overlay may already be partly removed when the exception is thrown.

I'll change the guard to an instanceof View check. It rules out null and non-View parents before anything is removed, so the action becomes a no-op at the root. I'll also log the caught exception's message at error level through Logger, so other failures show up. A test should confirm that widening at the top-level view leaves the overlay intact, and that widening a nested view still moves the spotlight to its parent.